Timer tick notifications get later and later the longer the app runs. Each notification is dispatched a little later than the one before, so after hours of minute ticks, observers hear about ticks long after they happen. Every notify should be delivered at the set delay.

Today notifyObservers posts one delayed Runnable per observer using the shared delay field, then increments that field after each post. Nothing ever resets it, so the offset keeps growing across calls. With ParkingTimer sending SIGNAL_TICK every minute, after many ticks the delay is far beyond the configured value and updates arrive late. I still want the per-observer stagger within a single notify, so I'll copy delay into a local at the start of each call and increment only the local. The stored delay then stays at its set value. Resetting the field at the end of each call is the other option, but it is more fragile.

For the test I'll register an observer and fire 600 ticks, about ten hours of minute ticks. Then I'll idle the main looper for 500 ms and assert that at least 600 updates arrived. Before the fix, the accumulated delay would push most of them well past that window. I use at-least rather than an exact count because the app's own notices may land in between.